The map presenter calls EventBus and RxJava through short, unclear method names (f(), q, v, A, h1, q0, r5, v5, R1, J2, Z2, i2, s6) instead of the libraries' public API. This makes the event posting, bus registration and every async chain in the presenter hard to read and review, and they do not line up with how the libraries are documented. The presenter should use the standard EventBus and RxJava method names throughout, with behaviour unchanged. The events posted, the subscriptions added, and the success and error handling in each chain should stay exactly as they are.

Each external call in this presenter goes through a terse name. Event posting for the recommend click, registering and unregistering the presenter on the bus, creating the cache-init observable, every repository chain for driver paths, passenger info, service areas, recommend points and last camera center, and the route planning chain all use one- or two-letter methods. The odd names give no sign of what each step does, so reasoning about threading or error paths here means guessing. The repository calls and callbacks around them already have readable names, so the gap is only at the library boundary.

I'm translating each call to the API it corresponds to, based on how it is used. EventBus.f() is the default bus, so it becomes getDefault(). q(event) posts, v(this) registers and A(this) unregisters, and I keep that pairing in registerEventBus and unregisterEventBus. On the Rx side, the Action1 and Func1 types put this on RxJava 1. There q0 takes RxSchedulers.applySchedulers(), a transformer, so it is compose. r5 with a value handler and an error handler is the two-argument subscribe. h1 with a lambda that calls onNext is create. J2 wrapping a single JSON string is just. Z2 with a Func1 is map. i2 with the flatten function is flatMapIterable. s6, used just before the compose and subscribe that hand the list to DriverRouteDrawCallback, is toList. v5 is given R1 over a Throwable whose message is "No user information", which fits switchIfEmpty around Observable.error.

I could put readable wrappers in a helper class. That adds a layer nobody asked for and still leaves the odd names underneath. Calling the real API directly is the smallest fix and reads the same as the rest of the code. I'm not touching the logic inside the chains. The order of map, flatMapIterable, map and toList in the driver path pipeline stays the same. The path captured before the async block in the cache init stays the same. The longitude-then-latitude order in queryRecommendPoints, the firstLoad guard and the routeRetryCount increment all stay as they are.

The edge cases are the places where choosing the wrong name would change behaviour quietly. switchIfEmpty has to fire only when getPassenger completes with no value, so onUserHeaderError gets the "No user information" error. onErrorResumeNext would not do that. flatMapIterable followed by toList has to emit one list after the source completes. A plain flatMap or a missing toList would hand DriverRouteDrawCallback single points. The create block emits onNext(null) and nothing else. That is current behaviour and I'm keeping it.

Other classes use the same terse calls. HomeControlsPresenter, SelectAddressPresenter and HomeUIManager use the same q0/r5/Z2/i2/s6 forms and EventBus.f(), plus subscriptions.a, RxSchedulers.a(), L1/M1 and H2. They need the same translation, and so probably do the further files, so the project builds against one API surface. I'll check each remaining call site rather than assume it matches.

For tests, onRecommendClick should post a MapEvent of type 1001 carrying the given LatLng and entity to a registered subscriber. After unregisterEventBus, the subscriber should get nothing. The passenger chain should call onUserHeaderError when the repository completes empty and showUserHeader when it emits. The driver path pipeline should turn a route point list into a single List of LatLng delivered to DriverRouteDrawCallback. Route planning should still route errors to onRouteFailed. A clean compile against the real library artifacts is the first check.